When the hydraulic drive screen is recreated, for example on rotation, while the units dialog is open, the dialog comes back with its radio buttons showing the wrong unit system. The reopened dialog should show the metric or US system that is actually in force.

In the restore path of Activite_hydrauelec, showDialog_Unites() is called as soon as "box_unit_ouverte" is read. That happens before "units_system" restores metric_unit and calls setUnitSI() or setUnitUS(). The dialog presumably sets its radios from metric_unit when it is built. It is built while that field still holds its default, so after a restore from US (or the reverse) the wrong radio is checked. Confirming it could then silently flip the units. The fix is to move the reopen until after the unit block, and still before the twin flag and Calcul.

I won't try to re-sync the radios afterwards, because moving the call is simpler. The other activity has the same early reopen in its restore sequence, so it needs the same reordering. A Robolectric test should switch to a non-default system, open the units dialog, recreate the activity, and check that the checked radio matches the restored system.